The X5 WebView adapter gates API-level-dependent calls on bare integers (17 and 21). Readers have to remember which Android release each number is, and the comments carry that knowledge. The checks should use the platform's named version codes instead, so the intent is clear at the call site. Behaviour must not change.

Right now the adapter compares Build.VERSION.SDK_INT against the literal 17 before calling setMediaPlaybackRequiresUserGesture(false). It compares against 21 before setAcceptThirdPartyCookies, and that second check also requires x5Webview to be non-null. The same cleanup is going into other files. The HTTP-error client uses 23, some places pass the raw "mock_location" key, and a video view builds LayoutParams with -1. So I want this file to follow the same convention.

Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. Swapping them in keeps each >= comparison exactly the same, including the boundary API levels themselves. The null check on x5Webview and the inner cookieManager check stay as they are. I'm not adding a shared helper such as isAtLeastLollipop(). One constant per site is enough and matches the other files. No new test is needed. Any existing coverage on device API levels 16/17 and 20/21 should still show the same gating.